The video folder list can come out wrong when folders are reloaded while an earlier scan is still running. The old list is cleared on the calling thread, but two workers may then both append to it at once, which can produce duplicate or mangled folders. The adapter is also updated from a background thread. Each reload should show exactly one complete, consistent set of folders. The UI should change only on the main thread, and each worker thread should end once its scan is done.

Right now loadFolders clears the shared folders list on whatever thread calls it. It then starts a fresh single-thread executor that appends the internal-storage folders and then the SD card folders straight into that same list, and calls adapter.updateList from the worker thread. If loadFolders is called again before the first scan finishes, both workers write into folders together. An ArrayList can't take concurrent appends, so the list can end up with duplicates or be corrupted. The adapter also gets handed a list that is still being filled, off the main thread. The executor is never shut down either, so its thread stays around after the scan.

I'll have each scan collect into its own local list, keeping internal storage before the SD card. Then I'll post a single step to the main looper that clears folders, fills it from that local list, and calls updateList. Because the shared list is only touched on the main thread, overlapping scans can't interleave. The last scan to post wins, and what it shows is complete. I'll keep the executor but store it so I can call shutdown right after queuing the task, which lets its thread end once the scan finishes. I'm not serialising or cancelling scans, since posting the result is enough. The SongFragment reload has the same shape and probably wants the same fix. A test should start two overlapping loads and check that folders never holds duplicates, and that the adapter is only updated on the main thread.